On the Ubah Profil address screen, when the agent already has an address cached, choosing only a province and tapping Selesai saves anyway. The half-finished pick goes through as if it were a complete location, so the agent's stored address can be replaced with an incomplete one.

What should happen instead: a partial pick is refused with the usual "Maaf, Anda belum melengkapi lokasi Anda" message. The agent stays on the screen, and both the cached and server address stay as they were. Leaving the regions untouched should still keep the existing address, as it does now.

The validation in Alamat treats `lokasi` as one entry per level, from provinsi down to kelurahan, so a complete pick has four entries. The current guard rejects only when the size isn't four and there is no cached `alamat`. A cached address therefore lets every non-complete pick through, not only an empty one. If the agent reopens a region spinner and picks just a province, `lokasi` holds that single level and the check passes. The agent has started a new address without finishing it, yet the save proceeds. What the save then writes isn't something I want to depend on. It should simply not happen.

The cached address is meant to stand in only when the agent didn't touch the regions at all. So the rejection condition becomes: size not four and either no cached address or `lokasi` non-empty. I considered clearing `lokasi` back to the cached value when a spinner changes, or comparing against the kept address. Both need more state and don't match how the comment already describes the intent. Tightening the condition keeps the empty-pick case working and the comment only needs "incomplete or" dropped.

While I'm in this file, the token listener calls `task.getResult()` unconditionally. On a failed task that probably throws or yields nothing useful, and navigation hangs on that listener. I'll reset `update_firebase` as before but cache `token` only when `task.isSuccessful()`, and reword the comment. The comment should say navigation waits for the request to complete, not for the token to be cached.

For tests, the existing profile-edit test builds the whole path up to a loaded address screen. I'll pull that into a helper that takes the shop name and returns the Alamat activity once four `/wilayah` calls are done and the trailing spinner is gone. The happy-path test then just taps Selesai. The new test opens the provinsi picker, taps "Jawa Barat", and waits for the fifth `/wilayah` call. Then it taps Selesai. It must pin down four things: the snackbar text appears, the current activity is still Alamat, the cached `alamat` is still "DKI Jakarta, Jakarta Pusat, Gambir, Kebon Kelapa", and the backend agent's `alamat` is null, proving nothing was sent.